On the commission screens, a failed server request leaves the loading dialog up for good, so the user is stuck and has to leave the screen. This happens when a slab create, a slab update, the own-commission fetch or the slab dropdown fails. The slab manager also carries operator rows and values over from the slab picked before: a row hidden for one slab stays hidden for the next, and old commissions can linger. A lone "." in a commission field should be flagged like any other bad value. Every failure should close the dialog, and each slab should show only its own operators.

SlabManagerFragment's onError only logs the requester key and the VolleyError. It never touches progressDialog, so whatever fetch started the spinner leaves it showing. ManageOperatorFragment's error callback does the same. Its other error path already dismisses the dialog, but it gives no feedback. The fix is small and the same each time: dismiss the dialog if it is showing, in every error callback. I'll do that there, add a "something went wrong" toast to the ManageOperator path that only dismissed, and check the create-slab, my-commission and default-slab fragments for the same gap. Their failure handling probably needs the same treatment, but I still have to look at each one.

The stale slab view has two causes. hMap is built once in bindViews and never cleared, so the comment there admits that a value from an earlier slab stays until a later response overwrites it. And when a slab lacks an operator, its llOperatorN row is set to GONE, but nothing sets it back to VISIBLE when the next slab loads. I'll clear hMap when a true-status details response arrives, and make all five rows visible before applying the new values, so each response paints from a clean state. I could instead reset the state when the spinner selection changes. But the response handler is the one place every load goes through, so resetting there also covers the first load and any reloads.

Both operator-list handlers guard with size() >= 5, then read entries up to index 5 for operator "5". With exactly five entries, that is one past the end. The guard becomes >= 6, matching the status slot plus five flags.

In the commission test I want each failure path pinned. The backend stub can fail a given ApiUrls endpoint. After that, I trigger the action and wait until the fragment's progressDialog is no longer showing. I need this for CREATE_SLAB on the create form, GET_COMMISSION_PER_OPERATOR on my-commission, and UPDATE_SLAB_URL on the slab manager's second operator button. For the default-slab dropdown, waiting for "not showing" proves nothing on its own, because the dialog might never have been shown. So I also require it to be among ShadowDialog.getShownDialogs(). Then tapping the retailer set-slab button must still toast no_slabs, which shows that an empty dropdown is handled after a failure.

For the slab-manager rows, I'll delete operator 4's commission for slab 3 and open the manager. First I wait for the first slab's operator-2 value, 3.5%. Then I switch to "Retailer Standard", wait for 2.5%, and assert that llOp4 is GONE. Switching back to "Sub-distributor Standard" must bring back 3.5% and make llOp4 VISIBLE again, which is the exact case the old code got wrong.

In the create-slab validation test, I'll put "." in operator 4 and expect an error on that field alongside the existing ones, while operator 3 stays clean. Then I reset it to "0", so the server-side refusal step that follows still runs on otherwise valid input. I'll need to import ApiUrls into the test. The groups tests get matching failure checks for member manager, manage operators and upline details.